When every event fails to save, the new-event wizard still closes and then shows its success message, which misleads users into thinking nothing went wrong. If nothing was stored, the wizard should stay open so the user can retry. If only some events were stored, it should close without the success message, because finishing again would store the already-saved events a second time.

Today performFinish loops over getNewCrmEvents(), puts each event through the CrmEventDAO, and writes the returned id back. On a PlatformException it prints the stack trace, shows an ErrorMessage and moves on. After the loop it always saves the type-page state, calls performEventFinish, which refreshes the lists and queues the success message through asyncExec, and returns true. A total failure therefore looks like success right after the error dialogs. I'll track two booleans in the loop: whether any put failed and whether any succeeded. If something failed and nothing was saved, I return false so the wizard stays open and nothing is refreshed.

Returning false on any failure would be wrong. A retry would put the already-saved events again, so after a partial save the wizard must still close. I'll pass a flag into performEventFinish that skips only the message, so the refreshes still run and the saved events show up. An empty event list has no failures and behaves as before. Tests should cover the all-fail, partial and all-success cases.